The second app-open ad slot's load callback does not fit the show callback that should handle its full-screen events. That show callback expects to reach the ad manager and activity through a field called outer, but this class exposes admob and still attaches an older callback class. The two need to agree so the project builds and, after the ad is dismissed, slot 2 reloads and hands off to the interstitials.

Right now SecondAppOpenLoadCallback stores the Admob_Full_AD_New in a field named admob. On load it puts the ad in appOpenAd2 and attaches an InterstitialShowCallbackH built from itself. On failure it clears appOpenAd2. The show callback for slot 2 is now SecondaryInterstitialShowCallback. It takes a SecondAppOpenLoadCallback as its holder and reads holder.outer.appOpenAd2, holder.outer.loadOpenAd2 and holder.activity. So this class has to expose the manager as outer, and it has to attach SecondaryInterstitialShowCallback. Otherwise the two classes do not compile against each other.

I'll rename the field and its uses, keep the constructor parameter as it is, and switch the callback class. Adding an alias field would leave two names for one reference, and renaming the holder's access sites would undo the naming the slot-1 AppOpenLoadCallback already uses. The behaviour stays the same: fill appOpenAd2 on load, clear it on failure. The unused local loadTime stays as it is. I'll also update the class comment to say outer. A test should check that a loaded ad lands in appOpenAd2 with a SecondaryInterstitialShowCallback attached, and that a failed load leaves appOpenAd2 null.